The instant-rental screen reads the shared app session through an inconsistent mix of accessor names: one name for system parameters, another for the logged-in user's details, a separate "login info" for the login check, and yet another for the wallet. Other booking and desktop screens are being moved onto one set of session accessors. This screen should use that same set. Then "logged in" means the same thing as the user data it reads, and reserve time, wallet balance and certificate checks come from the same session state as on the other screens.

Right now this activity talks to `app` in four vocabularies. The reserve-time label reads `reserveRentTime` from `getConfigMap()`. The wallet query and the done-button guard test `getUserResult()`. `submitOrder` bails out with "未登录" based on `getLoginInfo()`, then walks `getUserResult().getArrAccListVO()` for certificates. The payment refresh reads balances from `getWalletInfo().getAssetsList()`. The sibling screens use the same kinds of data under different names: `getSysParams()`, `getUser()`, `getUserResultInfo()`. So the session is reached through many aliases, and I want everything on one naming set: `getParaValueMap()`, `getUserInfo()` and `getAccountWallet()`.

The most concrete problem is in `submitOrder`. The login guard checks one object, and the certificate code then dereferences a different one. The javadoc already warns that with `checkCer` true the user result must be non-null. That holds today only because `onClick` happens to check `getUserResult()` first. When the guard and the dereference both use `getUserInfo()`, the "未登录" check protects the object that is actually used. `checkCertificate()` still dereferences `getUserInfo()` without a check, so its callers still need to have confirmed a user. I also considered a thin adapter that keeps the old names delegating to the new ones. That would hide the mismatch rather than remove it, and the other screens are being renamed directly, so renaming here keeps the codebase uniform.

The behaviour around these calls should not move. A blank `reserveRentTime` still falls back to 30 minutes, and non-numeric text still throws `NumberFormatException`. A null wallet still skips the balance loop, and only asset type "09" feeds `walletCharge`. Without a user, `refreshPayment()` still runs directly instead of `queryWallet`. The certificate rule (param "01", value "03") is untouched. I should still check that `getParaValueMap()` carries `reserveRentTime` as a String, as the cast assumes. I should also confirm that whatever `queryWallet`'s reply fills is what `getAccountWallet()` returns. Otherwise the balance silently drops to zero.

Beyond this file, the handlers (`DayOrderInfoHandler`, `CertificateHandler`), `DayOrderInfoAct` and `TabDesktopAct` switch to the same accessors. Any remaining callers of the old names have to be found and moved too. A test should cover these cases:
- A session with user info and a wallet holding a "09" asset shows that balance in the payment summary.
- A session without user info routes the done button to login.
- `submitOrder(true)` with user info present reaches the certificate check without a null dereference.
- A configured `reserveRentTime` appears in the menu, and a blank value yields the 30-minute default.